The zip header code in this package depends on its own local copies of zip4j concepts, such as an AES extra-data record type and an extra-data record type. The wanted outcome is that these headers use zip4j's model types directly, so they line up with the library's parsed headers and the project stops carrying a separate copy of those definitions.

AbstractZipHeader has an aesExtraDataRecord field and a getter and setter for it. All three are typed as AesExtraDataRecord, which has no import and so probably resolves inside this package. extraDataRecords is a List<ExtraDataRecord> and likewise has no import. In the same effort, SplitZipInputStream.seek moves to zip4j's FileHeader and uses getDiskNumberStart and getOffsetLocalHeader. RotatedLogFile moves to FileUtils.getNextNumberedSplitFileCounterAsExtension. So the direction is to rely on zip4j's own model and utilities. I import net.lingala.zip4j.model.AESExtraDataRecord and ExtraDataRecord and retype the field, getter and setter. The getter and setter keep their names so callers that only pass the value through are unaffected. A wrapper or adapter around the local types would just add a second copy.

Anything that builds the old AesExtraDataRecord, or reads methods zip4j's class may not have, will break. Every caller of setAesExtraDataRecord and getAesExtraDataRecord needs a look. The same goes for code filling extraDataRecords, because the import would shadow any local ExtraDataRecord class in this package. A test should set a zip4j AESExtraDataRecord, read it back, and check that extraDataRecords accepts zip4j ExtraDataRecord instances.